In the email login check dialog's success branch, the cast server response sits in a local called `result1`. The name says nothing and is easy to mix up with the outer `result`. I want it renamed to something that says what it holds, with no change in behaviour.

When `result.errorCode` equals `NXToyErrorCode.SUCCESS.getCode()`, the callback casts `result` to `NXToyCheckEmailAccountRegisteredResult` and stores it in `result1`. It then derives `isRegistered` from `result1.result.isRegistered == 1`. If `resultListener` is set, it passes `result1.errorCode` and `result1.errorText` to it, along with the flag and `emailTxt`, and finally calls `dismiss()`. Right next to that sits `result1.result`, which stacks two near-identical "result" names, and `result1` looks like a typo of `result`. I'll rename it to `checkResult` so it reads as the check-email response.

This is a pure rename confined to this block, so the cast, the `== 1` comparison, the listener arguments and the dismissal all stay exactly as they are. No other file refers to a local variable, so nothing else has to change. There's no new behaviour to test. An existing test of the success path would still pass unchanged, and a compile check is enough.